In the picture viewer, flipping through more pictures than the shared bitmap cache holds breaks the first picture. Its bitmap gets recycled while it may still be on screen or be shown again. Every picture a caller holds should stay drawable, however far the user pages.

Today, when BitmapUtils decodes a file, it adds the result to the front of bitmapCache. If the cache then exceeds maxCacheCount, it takes the last map and calls recycle() on every non-recycled bitmap in it before removing it. The existing comment admits that callers holding that bitmap are left with a recycled one. The picture viewer's gallery keeps ImageViews that hold those bitmaps, so paging past the cache limit invalidates a view that can still be displayed.

The cache does not know who still references a bitmap. A safe recycle would need reference counting across callers, which is more than this needs. I'll only drop the oldest entry from the list and let the garbage collector reclaim the memory once no view holds it. The comment has to be updated to match. A test should open the viewer with five local pictures, page to the fifth, and assert that the first bitmap is not recycled.